Reading the click listener that handles several screens is harder than it needs to be. Within one switch, the casted activity locals are named `that`, `that1`, `that3` and `that4`, so nothing says which screen a branch is handling. The toast calls also pass bare `0` and `1` as the duration, which the reader has to decode. The code should say what it means: local names that tell the wallpaper tab, video preview, app selector and upgrade dialog apart, and named toast durations. Behavior must stay exactly the same. The other toast call sites across the app should get the same treatment.

The `onClick` in `ActionClickListener` switches on a case number and casts `target` to a different activity in each branch. Case 2 casts to `WallpaperTabActivity` and sends an "open_wallpaper3d" broadcast limited to the app's package. Case 6 casts to `VideoPreviewActivity`, where most of the logic sits. Case 8 casts to `SelectAppsActivity` and finishes with `RESULT_CANCELED`. Case 9 casts to `UpgradePrimeDialogActivity`, stores the no-show choice, launches the prime screen and logs an event. Every one of these locals is named `that`, alone or plus a number. In case 6 the name `that1` appears on nearly every line, so the two paths (setting the wallpaper and downloading) are hard to follow.

The fix is to rename each local after what it holds: `tabActivity`, `preview`, `selector` and `upgradeDialog`. Each variable is declared inside its own case, and the names are still distinct from each other. I still need to make sure nothing else in `onClick` uses those names. Case 6 already assigns to an existing `intent` and declares a `name`, so I keep clear of both.

The toast durations are the other readability problem. `util.AnalyticsHelper.makeToast(..., R.string.first_set, 1)` and the matching `second_set` call pass a literal `1`. I replace it with `Toast.LENGTH_LONG`, which is also 1, so the shown duration does not change. That needs an `android.widget.Toast` import.

I could instead change `makeToast` to take a boolean or add helpers such as `longToast`. That would touch the helper's signature and every caller, and `AnalyticsHelper` has two overloads: one takes a string resource id and then the duration, the other takes the duration and then the text. Passing the framework constants keeps both overloads as they are and matches how Android code usually reads. For the same reason, each other call site gets `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` to match its current 0 or 1, not a duration I think would be better. I need to check the argument position in each call, because it differs between the two overloads.

The same cleanup fits nearby classes. `ThemeMessageHandler` and `CropClickListener` have constructor parameters named `n2`, which I rename to `mode` and assign through `this.mode`. The local `n2` holding `message.what` in the handler becomes `what`. The comment there that explains "4 is View.INVISIBLE" is out of date, since the code already uses `View.INVISIBLE`, so I reduce it to the part about keeping layout space. The toast calls in `CropImageTarget`, `CategoryTimeoutRunnable`, `TaskRunnable`, `WallpaperSetTask`, `ThemeDownloadTask`, `WallpaperAdapter` and `WallpaperCropperActivity` get constants matching their current literals, each with the `Toast` import.

None of this should change behavior. Case 6's two wallpaper-setting branches still call `finish()` afterwards, and the else branch still disables the button before starting `VideoDownloadTask` and logs "video_wp_click_download". The existing oddities stay exactly as they are, including the trailing space in the case 9 event name. A compile and a quick look at each screen is the main check. If there are tests, the most useful would drive case 6 in both states of `player.isPlaying()`. They would check for the "change_video" broadcast or the `previewSetter` call, and that the toast uses `LENGTH_LONG`. A further test would check that case 8 sets `RESULT_CANCELED` and finishes.